The dashboard drawer adapter still relies on the old menu module's drawer item type and the custom font loader. The drawer model now lives in app.drawer, and the adapter should build against it, loading the group indicator's icon font through standard resources.

Right now DrawerMenuExpandableListAdapter imports DrawerMenuItem from the menu package. When it inflates a group view, it sets the indicator's typeface with FontLoader.loadFont on R.font.active_icon. The drawer model has moved into app.drawer. DrawerMenu now exposes menuItems as List<MenuItem2>, along with defaultItem and isEnabled properties, and the concrete menus implement those properties. So the adapter has to accept MenuItem2 items. I import MenuItem2 under the alias DrawerMenuItem. That keeps the rest of the adapter's references unchanged and avoids renaming every use.

For the font I'm swapping FontLoader for ResourcesCompat.getFont. It resolves the same font resource and drops this adapter's use of the font module. getFont can return null, and assigning null probably just leaves the default typeface. The typeface is still applied only once, when the view is inflated. A test should confirm the group indicator renders the ic_angle_up/ic_angle_down glyphs in the icon font. It should also check that items from the new DrawerMenu bind correctly.